The champions adapter's getItemViewType copies the row position into a stray field, posi, that nothing else uses. The score, order and table adapters carry the same leftover. Drop this dead state so the adapters are simpler to read and no one mistakes it for meaningful cached data.

Right now getItemViewType in MyRecyclerViewChamp stores getItemCount() in pos and copies position into posi. It then tests (posi % pos) + 1 == pos to choose AD_TYPE or CONTENT_TYPE, so only the final row, at position count - 1, becomes the ad card. posi is only written there and read straight back. It adds nothing the parameter doesn't already give, and leaving it as a field suggests other methods depend on it. I'll use position directly in the comparison and delete the posi field, so the declaration becomes just int pos.

I'm keeping pos. The sibling adapters say onBindViewHolder reads it, and that is probably true in this adapter as well, so it stays cached. The score, order and table adapters get the same cleanup, and their comments that mention a cached position need rewording. A test should pin the unchanged behaviour: with 4 items (5 rows), position 4 is AD_TYPE and positions 0 to 3 are CONTENT_TYPE.